The heartbeat alarm code looks up the alarm manager with the raw string "alarm". The same raw-string lookups of system services appear elsewhere in the app. Replace them with the framework's named service constants, so lookups are checked at compile time and easier to search and read.

In HeartbeatAlarm, both the scheduling path and cancel() call connection.context.getSystemService("alarm") and cast the result to AlarmManager. Android defines Context.ALARM_SERVICE for exactly this key, so passing the literal works at runtime but hides intent. A typo would only show up as a null or a failed cast at runtime, and static analysis and IDE navigation can't tie the string to the service. I'll use Context.ALARM_SERVICE in both places. That means adding the android.content.Context import, since the file currently imports only AlarmManager, PendingIntent and Intent from the framework. Behaviour stays the same because the constant resolves to the same key.

I'm not adding a local helper or wrapper. The framework constant is the idiomatic fix, and the same swap is going into other classes: TELEPHONY_SERVICE, INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE, ACTIVITY_SERVICE and WIFI_SERVICE. A test only needs to pin down that scheduling and cancel() still obtain a working AlarmManager and that cancel() clears alarmIntent.